DeviceUtil is a public class that only our own library code uses. The LIBRARY_GROUP restriction is a lint hint, not a compiler rule, so the class still shows up in the published API. Every permission check in it also goes through a clumsy singleton call that passes the context as an argument, while CellularUtil calls the same helper in a different shape. The class should be hidden from consumers by the compiler, and its permission checks should read naturally on the Context. Device and network information must behave exactly as it does now, with or without the permissions.

DeviceUtil currently checks permissions in six places: READ_PHONE_STATE in the subscription lookup that returns an empty string, in getSubscriptionInfoList, in getSecondaryConnectionType and in getDataNetworkGeneration, and ACCESS_NETWORK_STATE in both connection-type methods. Each check is written as ContextExtensions.instance.hasPermission(context, permission). CellularUtil calls ContextExtensions.hasPermission(appContext, permission) with no instance hop. So there are already two call shapes for one helper, and neither reads like a question asked of the Context.

I want a single form. Since the helper takes a Context and a permission, the natural shape is an extension on Context, imported by name so that call sites read context.hasPermission(...). I am updating CellularUtil the same way, so both utilities agree. I could keep the instance accessor and just tidy the calls, but a singleton with no state adds nothing except an extra hop. The ContextExtensions helper itself still needs a look to confirm the extension is declared where this import expects it, and that no other call site still uses the instance form.

For visibility, the class keeps @RestrictTo(LIBRARY_GROUP), but I am also marking it internal. The annotation only produces lint warnings, while internal is enforced by the compiler and keeps the class out of the public API. This fits the surrounding work, which narrows RatTracker.initialize and createLocationEvent to internal as well. The risk is that some non-internal declaration exposes DeviceUtil in its signature, or that another module in the library group constructs it. RealRatTracker builds DeviceUtil(context) and is itself internal, so that use is fine. Any other constructor parameter, property or public API reference to DeviceUtil probably needs to become internal too, or the build will fail with an exposure error. Tests in the same module can still reach internal classes.

The behaviour must not change. Missing READ_PHONE_STATE should still yield "" from the subscription lookup, an empty list from getSubscriptionInfoList (so hasMultipleSubscriptions stays false), and -1 from getDataNetworkGeneration. getSecondaryConnectionType should still return -1 when multiple subscriptions exist but the permission is missing. Missing ACCESS_NETWORK_STATE, or a null networkCapabilities, should still make both connection-type methods log and return -1. The WiFi check in getSecondaryConnectionType still comes before the subscription and permission logic, and I keep that order.

Tests are where the mechanics change. Any test that stubbed or mocked ContextExtensions.instance probably breaks, because the call no longer goes through an instance. I would rather grant or deny permissions on the Context directly, for example through checkSelfPermission on a mocked Context or a Robolectric shadow application, which also tests the real extension.

The tests should pin down both sides of each guard. With each permission denied, every method returns its sentinel (-1, "" or an empty list) and never touches the TelephonyManager or SubscriptionManager path. With the permission granted, each method reaches its real lookup. getConnectionType and getSecondaryConnectionType should return -1 both when ACCESS_NETWORK_STATE is missing and when the device is offline. One more test should cover getSecondaryConnectionType with WiFi present and READ_PHONE_STATE missing: it should still return TRANSPORT_WIFI.